The dashboard has two problems. First, the minimum-version check always compares the server minimum against a hardcoded 580 instead of the installed app's real version code. Old builds can slip past a forced update, and new builds can be wrongly told to update. Second, repeated data requests stack duplicate observers, so result handling can fire multiple times. The check should use the real build version, and each request should have exactly one active observer.

Right now checkVersion sets appVersionCode to a literal 580. It shows the update dialog only when minVersionAndroid is non-null and strictly greater than that number, so the result depends on whatever someone last typed there, not on the build. I'll read the value from the generated BuildConfig.VERSION_CODE, which tracks the module's versionCode. That means importing the app's BuildConfig. The comparison itself stays as it is: an equal, lower or null minimum shows nothing, and anything above the app's code shows the dialog. I'll rewrite the comment to describe it in those terms instead of the old fixed numbers. A test should cover a minimum one above the build code (dialog), equal to it (no dialog) and null (no dialog).

For the observers, requestInitialData attaches observers to initialStatus, userStatus, userInfo and myInfo every time it runs. The code that sends the current location does the same for putCurrentLocation. If these paths run more than once, for example on retry or when they are called again, the LiveData ends up with several observers for the same owner and each emission is handled several times. Clearing this owner's observers on those LiveData right before observing keeps exactly one. That is simpler than tracking whether each one is already attached. I'd want a check that calling requestInitialData twice still handles one emission once.